On a group-buy goods page the countdown and the buy button ignore the group window the server sends. Every group item acts as if it opens at 10 and closes at 22. Even once the page says the time is up or has not started, choosing a spec turns the button back into a clickable "确定". Navigation to the shop also breaks for addresses with spaces or symbols, and Amap gets a meaningless source name. The page should follow the server's start and end times and keep buying blocked outside the window. All three map apps should get a usable destination.

In the group branch of the goods binding, the code computes the members still needed as the group size minus the orders placed. Just before it reads the window it calls spu.setGroupStartTime("10") and spu.setGroupEndTime("22"). So whatever getGroupStartTime and getGroupEndTime return from the server gets overwritten. RxTimeTool.string2Milliseconds then parses those two short strings, and the countdown and the open or closed decision run on fixed values instead of the real window. This looks like a leftover from local testing. The fix is to delete the two setters and let the server values flow into the existing parsing and CountDownTimer logic unchanged.

The second bug is state. When the timer's onFinish fires, or when the current time is before the start, the code sets goodsSure to unclickable, sets its text to "时间已到" or "时间未开始", and swaps in the bt_main_un_bg background. The spec-selection handler further down only knows about stock. If stock is short it disables the button with "库存不足". Otherwise it unconditionally re-enables it with "确定" and bt_main_bg. Picking a spec therefore undoes the closed state. I could recompute the window from the spu inside the spec handler, but that duplicates the time parsing. It could also disagree with what the timer already decided at the boundary. A single boolean field, groupClosed, set in exactly those two places where the window blocks buying, is simpler. It matches what the user sees, and the spec handler can fall through to the enabling branch only when it is false. The stock check stays first, so an out-of-stock spec still reads "库存不足" even in a closed group.

For edge cases, groupClosed is only ever set to true in this code. If the page can move from "not started" into the open window without rebinding, something would need to clear it. That path is probably a fresh bind on the next load, but I still need to check it. A timer that was cancelled because the activity finished never reaches onFinish, so the flag stays false there, which is fine. Non-group goods never set the flag, so their spec handling behaves as before.

The map intents build URIs by concatenating the raw address. Characters like spaces, '&', '#' or '|' can break the query, and Baidu's destination uses '|' as a separator. Wrapping the address with Uri.encode in the Amap, Tencent and Baidu intents fixes that without touching the coordinates. For Amap, the sourceApplication parameter currently carries a bare number, 2131689515, which is unclear as a source name. getString(R.string.app_name) gives the real app name. I leave that value unencoded, on the assumption that the app name has no reserved characters. That assumption is worth a quick check.

Nothing else in this file needs to change for these fixes. The test driver's fake backend probably has to return a group window that contains the current time for the "糕点" category item, so the page enters the running countdown instead of a closed state.

The test should open that group item through the home tab and category path. It should assert that the group_time view shows the "剩余：" countdown text, which proves the server's window is used rather than the old fixed hours. A follow-up test worth adding would select a spec on a closed group and assert the button stays disabled.